SerializedKey stores its key value, output prefix type and key id as plain Object. Every caller has to cast them, and a wrong type only shows up at runtime as an uncaught ClassCastException. The fields should carry their real types, so mistakes are caught at compile time.

Today SerializedKey declares value, outputPrefixType and keyId as Object. The class comment says parseKey casts them to ByteString, OutputPrefixType and Integer. In KeysetManager, the AES-CTR-HMAC and AES-EAX branches each do these casts. The comments there note that the ClassCastException from a bad value is not caught by the surrounding InvalidProtocolBufferException handler, and that a null keyId passes the cast while any other non-Integer throws. The fix is to type the fields and the constructor parameters as ByteString, OutputPrefixType and Integer, which moves the check to the call sites that build the object.

keyId stays a boxed Integer, not int, because null is a legitimate value and callers pass it through unchanged. I'll update the class comment to say the id may be null. Then I'll drop the casts in KeysetManager, along with the comments about the casts and the ByteString import there. Any other constructor callers that pass other types will stop compiling, so they probably need a look. A test should build keys of both types with a null keyId and with a set one, and check that parsing yields the same id.